Across the app's adapters, activities and dialogs, view lookups cast the result of `findViewById` explicitly, e.g. `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In the cart list adapter's `ViewHolder` constructor, `imgProduct`, `txtDetails`, `btnCartItemDelete` and `txtPrice` each cast the result of `view.findViewById`. `btnPaintCartItem` and `btnBuy` are assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the casts add nothing. I will drop them so every lookup in the holder reads the same way. The other adapters, `LooksCartProductActivity` and the notification dialogs in `TryItOnCore` get the same cleanup so the codebase stays uniform.

This relies on the compile SDK being new enough to expose the generic signature, which I will probably still confirm in the build config. At runtime a mismatched layout still fails with the same `ClassCastException`, only at the assignment instead of the explicit cast. No behaviour changes and no new test is needed. A successful build plus the existing screens rendering is enough to confirm it.